The sliders on the variable speed screen are set up through seek bar builder and listener methods whose names are unclear, so nobody can tell from the code which call sets the range, the start value, the step count or the colours, or which callback fires when the user lets go. The builder also offers no readable way to set a minimum, a maximum, a start value or float mode. I want the speed slider (0.5x to 2.0x, starting at 1.0x) and the tone slider (-12 to +12 semitones, starting at 0) set up with plainly named calls. Their behaviour must stay the same.

The activity sets up two BubbleSeekBar instances, seekSpeed and seekBarTone. Each goes through a getConfigBuilder() chain of nine calls with unclear names. Each also gets an anonymous BubbleSeekBar.OOu30078 listener with three overrides. Only one override does any work: the three-argument callback. It logs the value, turns it into a speed percentage or a semitone value, and feeds the player. The two four-argument overrides are empty. The comments say what the chains must produce: a speed slider from 0.5x to 2.0x starting at 1.0x, and a tone slider from -12 to +12 starting at 0.

The fix is to call the builder and the listener by readable names. The ConfigBuilder already has enableProgressText, but it has nothing for min, max, start progress or float mode, so I add those four fields and setters there. The rest I match by argument shape and position. The first three calls take floats and map to min, max and progress. The no-argument call after them maps to floatType. The int 10 maps to setSteps, the colour to setAllColors, the next two no-argument calls to enableProgressText and enableAutoAdjust, and the last call to apply. I still need to check that setSteps, setAllColors, enableAutoAdjust and apply exist on ConfigBuilder under those names. I also need to check that apply actually passes the new min, max, progress and floatType fields to the seek bar. Right now the setters only store them, and a chain that compiles but leaves the bar on its old range would break both screens quietly.

I could skip the builder and set the ranges through layout attributes. But the screen already builds everything in code, and keeping it in one chain keeps the values next to the comments that explain them. Keeping the unclear names as aliases beside the readable ones would leave two ways to do the same thing, so I replace them.

The listener mapping matters most. The three-argument callback becomes getProgressOnActionUp, since it is the one that applies the value once the user releases the slider. The four-argument pair becomes getProgressOnFinally and onProgressChanged. Both are empty here, so mixing them up would do no harm in this screen, but I still need to confirm that OnProgressChangedListener declares these exact signatures. On the values side, the speed conversion has to keep 1.0 giving 0, 0.5 giving -50 and 2.0 giving +100. The tone slider passes v straight into pitchSemi. Float mode matters for both, because without it the speed slider could not report 0.5.

VolumeAdjustActivity uses the same widget with the same unclear names, so it gets the same treatment. It passes ints (-20, 20, 0), which widen to the float setters, and it never calls floatType. Its range has to keep matching the bounds that clickAdd and clickReduce check. That file also switches nameBuilder to setOnClickListener2, which I need to look at separately. Any other users of BubbleSeekBar in the project probably need the same update.

A test should build each slider and check, after apply, that the bar reports the right min, max and start value: 0.5, 2.0 and 1.0 for speed, and -12, 12 and 0 for tone. It should also check that a release event calls getProgressOnActionUp with the float value, and that the speed conversion gives 0, -50 and +100 at the three reference points.